The moving search screen still relies on the old `unnamed.StringUtils` helper for its empty-input checks. Other screens are moving to the project's own string utility in `com.weldabex.dlc.util`. This screen should do the same, so the codebase has one consistent empty-string check. Search behaviour must not change.

`MovingSearchAty` calls `StringUtils.isEmpty` in two places. The text watcher uses it to decide whether a non-empty edit starts a new search, which resets `loaded` and collapses both lists. `doSearch` uses it to decide whether to show the `moving_search_no_input` toast or run the search. The report and comment screens are switching to `StringUtil.isStringNull` from `com.weldabex.dlc.util`, so I swap the import and both calls the same way. I am not building a local wrapper or keeping both helpers, because the goal is a single utility across the project.

The main risk is a difference in meaning. I still need to confirm that `isStringNull` treats null and "" the way `isEmpty` did. It might also treat whitespace-only strings, or the literal "null", as empty. If it does, typing spaces would stop triggering a search, and `doSearch` would show the toast for them. A test should cover empty, whitespace-only and normal keywords for both the text watcher and `doSearch`.